Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every simulated tap in the test suite should behave like a user's tap and fail clearly when the target cannot really be pressed.

Across the search, homework, invoice and trade tests, and probably others, clicks go straight through View.performClick(). That skips every precondition a finger would face. A toolbar submit button, a dialog's tipDialogRight, a filter holder or a list row could be gone, disabled or not clickable, and the test would still fire its handler. The fix I want is one shared helper, a static tap(View) on ServerRule, which already holds await and awaitToast. Every call site then goes through the same checks instead of each test guarding itself. The helper fails on a null view, checks that the view is visible, enabled and clickable, and only then clicks.

One edge case matters. TradeTest's tick() builds its child view through getChildView, and the checkout choice row comes from getView. Neither is attached to a window, so a check based on isShown() would wrongly reject them. The helper should therefore probably look at the view's own state rather than its window attachment. TradeTest also has its own private tap(activity, id), so I call ServerRule.tap by its full name there instead of importing it statically. The conversion itself should not change what the tests assert. The thing to confirm is that every converted test still passes, which shows each target really was tappable.